BitmapFont is hard to read in several places, and none of them change behaviour. In load, the local variables that hold the image's width and height as a percentage of the world bounds have unclear names. The catch block copies the exception into a second variable before printing it, which serves no purpose. The drawing calls pass the magic number 20 as the anchor, so a reader has to remember that it means top-left. I want these spots to say what they mean, with identical runtime behaviour, as part of a wider naming cleanup.

Right now load reads "image_chaudai" and "image_unchai" from the font config into locals named imageChaudai and imageUnchai. Each is then multiplied by the matching worldBounds dimension and divided by 100.0 to get newWidth and newHeight. So they are percentages of the world width and height, and the names don't say that. I'll rename them to imageWidthPercent and imageHeightPercent. The config keys must stay exactly as they are, because existing font files use those strings, and the rename covers only the Java locals. The variables are local to load, so nothing outside the method can break.

The catch block assigns e to ex and calls ex.printStackTrace(). That alias does nothing, so I'll call e.printStackTrace() directly. The method still returns false, and the glyph table can still be left partly filled. ControlPanel has the same pattern and gets the same removal in this pass.

Every drawRegion call passes 20 as the anchor. The comment in the single-char draw already explains that 20 is Graphics.TOP | Graphics.LEFT. Writing the expression instead lets readers skip the comment. Graphics.TOP and Graphics.LEFT are compile-time constants whose OR is 20, so the compiled call gets the same value. I'll replace all three uses: the one in the single-char draw and the two in the string-drawing loop. In that loop, both branches of the lastChar comparison issue the same drawRegion call. I'm tempted to merge them, but I'll leave the branch alone here. I also considered adding a named anchor constant to the class. Using the standard MIDP constants is clearer and adds nothing new.

Because nothing observable changes, a test only needs to confirm behaviour is unchanged. Loading a known font config should give the same scaled imageWidth and imageHeight, so the percentage math is untouched. A forced load failure should still print a trace and return false. Drawing a string on a recording Graphics should produce the same drawRegion calls, with anchor 20 and the same source regions and positions as before.